In exerType15, the confirm button scores the exercise even when the touch is cancelled, for example when a parent view takes over the gesture. That grades answers the learner never confirmed. A cancelled touch should only restore the button's normal look and do nothing else.

Today ConfirmTouchListener treats ACTION_UP and ACTION_CANCEL alike. Both reset the background to gradual_yellow, then read the button text and go on to the scoring or action logic. ACTION_CANCEL arrives when the gesture is taken away from the button, such as when a scrolling parent intercepts it. The user never lifted a finger on the button, yet the exercise still gets scored. The Javadoc describes this same behaviour, so it has to be reworded to say that scoring happens only on up.

My fix is to keep the shared branch so the normal look still comes back on cancel, and to return true right after the background reset when the action is ACTION_CANCEL. Splitting the UP and CANCEL branches apart would duplicate the reset. The sibling listeners in exerType9 and exerType11 make the same cancel check. A test should send DOWN then CANCEL and confirm that no scoring happens and the background is gradual_yellow. It should also confirm that DOWN then UP still scores.